Several screens, including the VIP fragment, are hard to read and review. Callbacks refer to the enclosing fragment or activity through needless outer-class qualifiers, and values pass through casts that add nothing, such as wrapping a plain string in an Object cast before storing it in preferences. Elsewhere, download messages are matched against raw numbers instead of named values. I want this code tidied so it says what it means with less noise, while the app behaves exactly as before. Ads, the payment flow, the home popup and stored preferences must all keep working unchanged.

In this fragment, several anonymous callbacks reach back to the fragment explicitly with VipFragment.this. The config callback does it when it sets the status bar colour and when it casts getActivity() to AC_Main to show the home popup. The ad-failure and show-error handlers do it for their null-context guard and toast. The reward handler does it when it formats the already-watched hint, and the payment success handler does it when it builds the SPreferenceManager for "PAY_FILE" and the WeixinPay instance. That payment handler also casts the literal "vip" to Object before passing it to put. None of this is wrong, but it is noise, and it matches the same pattern in AC_Main and FG_Home_Data that I am cleaning up at the same time.

My plan is to drop the outer qualifier and let getContext(), getActivity() and getString() resolve to the fragment naturally, and to drop the Object cast. I prefer this to the alternative the code hints at, which is capturing a local reference to the fragment or context before each callback. That would add lines rather than remove them. It would also change when the context is read: the null check in the ad handlers needs to see the context at callback time, so the fragment's state is checked when the handler runs, not when the callback was created.

The main edge case is name resolution. An unqualified getContext() inside an anonymous class binds to a method of the anonymous class or its supertypes first, and only falls back to the enclosing fragment if nothing matches. So I still need to look at the ad callback base class and the response callback types used here. If any of them declares getContext, getActivity or getString, removing the qualifier would quietly switch to that method. The second edge case is the cast. If SPreferenceManager has a put overload for String values besides the Object one, dropping the cast picks a different overload. That could change how FROM_PAGE is written, and whatever reads it back after WeChat returns might then see something different. FG_Home_Data already calls put with a boolean and no cast, which suggests the API is meant to take values directly, but I want to confirm the stored form before relying on that.

The same kind of cleanup goes with this. AC_Main drops AC_Main.this wherever plain this already means the activity. FG_Home_Data drops its qualifiers and Object casts on the user preferences. FG_Avator_Detail_Recycle drops redundant BN_Wallpager casts and replaces its numeric message codes with named constants on DLManager. Those constants have to exist with the same values as the literals they replace, or the download handler stops matching its messages, so I will check them there. The AC_Main cast in this fragment stays, because getActivity() still returns a plain activity.

Behaviour should not move at all, so tests should pin down what already happens. With a null context, an ad load failure or show error should still set adClickable to true and skip the toast. A successful payment response with needPay set should still store "vip" under FROM_PAGE in PAY_FILE, readable as the same string as before, and then start the WeChat payment. The home popup should still get the formatted prices of the second product when more than two products exist.